The saving dialog is stored on each frame activity under a different field name: imageSaver, imgSaver and saveImageHelper. The save tasks have to use whichever name their activity chose. One consistent name would make the tasks easier to read and keep in step, with no change in behaviour.

Before saving, SavePhotoTask creates a LoadingDialog in onPreExecute, sets the message "Saving Photo..." and shows it. It stores the dialog on the activity as imageSaver. Later, onSaved null-checks that field, dismisses it, and shows the toast if the save succeeded. SaveImageTask does the same through saveImageHelper, and SaveImageTask2 through imgSaver. The logic is identical in all three, so the only problem is the naming, which makes the tasks look different when they are not. I am renaming the field to loadingDialog everywhere rather than adding a shared accessor or base class. A rename is the smallest step and keeps each task's direct field access, null check and dismiss as they are.

The rename has to land on every activity and every task together, or the build breaks. That includes the field declarations in Act_Frame_Port and Act_Frame_Land, and whichever activity SaveImageTask2 uses, which still needs a look. While in those activities I am also tidying other names: fontPaths_, fontIndex to alignState, and gestureHandler to deselectCallback. A compile, plus a save that still shows and then dismisses the dialog, is the check.